The event accessor for FrameSettings routes every state model through a double cast via Object before using it. That bypasses compile-time type checking, so a mismatched type would only surface at runtime, and it makes the wiring harder to read. The accessor should use plain, type-checked casts and rely on the typed lookup instead.

Right now both initCall and the "TransformSettings.ASPECT" entry in synchronyCalls cast stateModel to FrameSettings through Object. They also wrap each caller.getStateModel(TransformSettings.class) and caller.getStateModel(AssetConfig.class) result in a double cast before passing it to onAspectInvalidate. The comment says outright that this is done to avoid a compile-time type check. The getStateModel calls take a Class argument, so they are probably generic and already return the requested type. If so, the casts on their results do nothing and can simply go.

For stateModel, a direct (FrameSettings) cast should be enough, assuming its declared type in the Call interface is a supertype the compiler accepts for a downcast. That needs a quick check. If the casts compile cleanly, the compiler starts catching type mismatches instead of hiding them. I also drop the comment that justified the detour. Behaviour stays the same: the hasInitCall guard and the arguments to onAspectInvalidate do not change. A test should confirm that both the init path and the synchrony path still call onAspectInvalidate with the TransformSettings and AssetConfig instances from the caller.